The kryo codecs in this package, LongMapsEventCodec among them, still import their static header and bit helpers from HeaderFlags and KryoWriteUtil, and still override write(Object, ScanOutput). The helper classes have been consolidated, and the serializer base class now expects a differently named write entry point. As a result, these codecs no longer line up with the shared helpers and base class, and this breaks compilation across the package. Each codec should point at the consolidated helpers and override the current base-class write method. Encoded output must stay byte-for-byte the same.

LongMapsEventCodec writes a ConfigurationResolutionData event. It does this with a byte header built through packBits and writeByteHeader, then isBitClear checks that gate each map. Lengths go out through writeVarInt and writeLong, keys are ordered through sortedSet, and the read side uses KryoReadUtil. The bit helpers are imported statically from HeaderFlags and the write helpers from KryoWriteUtil. The public override is write(Object value, ScanOutput out), which casts the value and calls writeEvent. The helper layout is changing: the bit operations are moving to BitPacker, the write-side map checks and primitive writers are moving to WireFormat, and the base method codecs implement is becoming writeValue. The sibling codecs, LongMapsWithKeyListEventCodec, LongMapsWithListEventCodec, WideEventCodec and MapTripleCodec, are being repointed the same way, so this file has to follow them.

I'm keeping the static imports rather than switching to qualified calls like MapTripleCodec's WireFormat.writeByteHeader style. That way the method bodies stay untouched and the edit is limited to import lines plus the override name. KryoReadUtil stays as it is, because only the write side and the bit helpers are moving. I'm keeping @Override on writeValue: if AbstractKryoSerializer does not actually declare that signature, the compiler fails instead of leaving a dead method that never gets called. Other callers of write(...) on these codecs probably exist and still need a look, along with any subclasses or tests that call write directly.

Behaviour must not move. Header bit positions, the order of map sections and the empty-map skip rules all stay as they are, and only the helper names and the entry method name change. A test should round-trip a ConfigurationResolutionData with a mix of empty, null and populated maps through writeValue and the decoder. It should also compare the bytes against a previously captured encoding so that any change in header bits or ordering gets caught.